The date-range confirm handlers in the kanban screen's time-click listener (the Chupin and Danpintiji sections) still call the parameter-formatting helper as a plain function. The helper is now called on the date string itself, as the other sections' confirm listeners already do. These two handlers need to follow so the module builds and every section formats dates the same way.

Right now each confirm handler in KanbanFragmentTimeClick4 stores the formatted start and end dates on the fragment (dateTimeDayChupin/dateTimeEndDayChupin, dateTimeDayDanpin/dateTimeEndDanpin). It then passes those stored strings through toParamsFormart(...) into getChupinData or getDanpintijiData and dismisses the shared timeDialog. The Oto, Waimai and GoodRate confirm listeners already import toParamsFormart from the util package and call it with the stored date as receiver. The old call form here probably no longer resolves, or at least no longer matches the rest of the code.

I only need to change how toParamsFormart is invoked in these two handlers. I leave the stored fields, the fetch calls and the dismiss order as they are. The formartTwo(...) calls here stay in their current form for now. I still need to check that this file's imports point at the util toParamsFormart. I also need to look for any remaining free-function callers elsewhere. A test should pin down that getChupinData and getDanpintijiData receive exactly the same parameter strings as before for a given selected range.